The assistant test shows that tapping the weekly plan starts no activity, but it never checks what happens when a purchase result arrives that no store issued. That result must not unlock anything, and a regression here would hand out paid features for free.

The test clicks `R.id.weekly` and asserts that `shadowOf(app).nextStartedActivity` is null. It then selects the note chat and taps the reminder button, so the flow that follows probably checks whether the paid feature is available. Right now nothing reaches the assistant's result handler, so that later check only covers the case where no purchase came back at all. I want to deliver a forged purchase result to the activity: `RESPONSE_CODE` 0, a purchase data JSON for "weekly", and a signature no store produced. The assistant and the billing library have to turn it away.

Robolectric's `receiveResult` needs a started intent to match against, and none was started. So I call `Activity.onActivityResult` through reflection, making it accessible, with request code 32459 and `RESULT_OK`. I believe that code is the one the billing flow listens on, but it still needs a look. The rest of the test then pins the outcome: the handler does not crash, and the reminder behaves as it does for a user without a subscription.